Two app-management checks report success when they shouldn't. Running an external command counts as success even when the command exits with an error. An app also counts as already installed when only its package name matches, even if the installed version is different. Both results should reflect what actually happened.

In `SkyAppService`, one method runs a command via `Runtime.getRuntime().exec(pkgName)`, calls `process.waitFor()`, and returns 1 no matter what the process exit code was. So a failed install or uninstall command looks the same as a successful one. I'll return 1 only when `waitFor()` yields 0. A non-zero exit then falls through to whatever the method returns after the try block, and that fallback is probably a failure value, though I still need to check it.

Further down, the loop over `getLocalAllApps()` sets `ishad` as soon as `pname` matches. A different installed version therefore hides the target app as "already present". I'll also require `currentapp.versionCode == currentinfo.versionCode`. Both fields look like primitives, so `==` is correct here.

Tests should cover three cases. A command with a non-zero exit must not return 1. A same-package, different-version app must leave `ishad` false. An exact match must still set `ishad` to true.